The dashboard screen loses the view model it was created with when the activity is recreated, for example on rotation. The fragment comes back with its arguments, but it no longer finds the view model that was passed to newInstance, so activity type and data are not shared with the caller as intended. The recreated fragment should reconnect to the same view model after a configuration change. The entry should still be released when the fragment is really destroyed, so the companion map does not keep view models alive.

Today newInstance stores the passed ActivitiesViewModel in the companion activitiesViewModelMap under bundle.hashCode(). onCreate and onDestroy then look it up with arguments.hashCode(). That works only while arguments is the exact same Bundle instance. After the fragment is recreated from saved state, the framework gives it a restored Bundle with a different identity. The restored bundle's hashCode no longer matches, so the lookup in onCreate returns null and the fragment falls back to whatever activitiesViewModel it already had. onDestroy also calls remove with the old hash just before the activity is torn down for the configuration change. So even if the key survived, the entry would already be gone.

To fix this, I keep the hashCode-derived key but write it into the bundle itself as an int argument. Arguments are persisted, so the key travels with them. onCreate and onDestroy read that stored int instead of recomputing a hash. I considered keying on something passed in from outside, but the bundle already carries everything needed, and this leaves the public API of newInstance unchanged. In onDestroy I skip the removal when activity?.isChangingConfigurations is true. The entry then stays for the recreated instance and is removed on a real destroy.

Edge cases: when the view model is null, nothing is stored, and getInt returns 0. That probably misses the map, but a bundle whose hashCode is 0 could in theory collide. If the process dies, the map is empty and the lookup simply fails as before. A test should create a fragment through newInstance, recreate it through a configuration change, and check that the same ActivitiesViewModel instance is used. It should also check that a normal destroy empties the map.